Code that builds Compose UI refers to two core types through short names that say nothing: the UI modifier type appears as `androidx.compose.ui.r` and the composer as `androidx.compose.runtime.n_2`. These show up in constructor signatures, field types and casts, so anyone reading or changing these restart lambdas has to work out what each parameter really is. I want every such reference to use the names Compose developers expect, `Modifier` and `Composer`, across the project, with no change in behaviour.

Today `CardComposeWrapper` is a `Function2` that uses a `kind` field to pick one of several composables to restart. The constructor that sets kind 1 and the one that sets kind 4 both take a parameter typed as `androidx.compose.ui.r`. Inside `invoke`, the branches cast `arg1` back to that type, cast `p0` to `androidx.compose.runtime.n_2`, and pass both on with `k_2.K(changed | 1)` and `defaults`. The kind 0 branch, the kind 1 branch and the `benefitList` branch use the modifier this way. Every branch, including `phoneVariantDialog` and `showInfoDialog`, casts the composer this way.

The problem is only about readability and consistency. The code works, but `r` and `n_2` hide the fact that these are the modifier passed down the UI tree and the composer driving recomposition. That is exactly what you need to know to see why `arg1` is cast one way in one branch and another way elsewhere. It is also an odd fit next to readable names such as `IconTextRow` and `benefitList`.

I'll rename the types themselves and update every use, rather than add a wrapper or a local helper. Java has no type aliases, and a subclass or adapter would add a layer around every call into Compose. Renaming at the source keeps every call site a plain cast and a plain call. This file uses fully qualified names, so here it is just a matter of swapping `androidx.compose.ui.r` for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.n_2` for `androidx.compose.runtime.Composer` in the two constructors and the casts. Other files import the short names, so their imports have to change too. `DialogContent`, `ComposeContentLambda` and `EquipmentCompose` all carry fields, parameters or private helpers typed with these names. `EquipmentCompose` also refers to `androidx.compose.runtime.internal.a_2`, which should become `ComposableLambdaImpl`. Because the old names disappear, every file that still mentions them has to change at the same time or the build breaks. I'll search the whole project for leftovers.

I'm deliberately keeping the scope narrow. `k_2`, `f_2` for the image vector, `o2_2`, and the `io.reactivex.exceptions.a_2.e` call in kind 1 stay as they are. Their meaning is still unclear to me, and guessing at them would mix a second rename into this one. Behaviour must not move either. The kind 4 constructor keeps its unusual parameter order, with `arg2` before `arg1`. Kind 2 still casts `arg1` to `o2_2`, and kind 3 still casts `arg1` to `Function1`. A constructor call that doesn't match its kind should still fail with a `ClassCastException` in the same place.

One edge case is reflection, or any string that spells out the old class names, such as keep rules or serialized references. A plain text search should catch those, so I'll check them along with the code. Since the casts change only in their spelling, the runtime checks are the same as long as the renamed classes are the same classes.

For tests, compilation is the main guard. Beyond that, a test should build a `CardComposeWrapper` through the kind 1 constructor and through the kind 4 constructor, each with a real `Modifier`, and invoke it inside a composition. It should check that `benefitList` gets its items, callback and alignments in the right order despite the swapped parameter order. That pins down that nothing beyond the names has changed.